The chat controller and its neighbouring classes use names that contradict what the values hold, which makes the login and contact code hard to follow. The field called statusScreen holds the settings screen and menuScreen holds the status form. The "password saved" flag is really the hide-nick checkbox and is sent to the server as a remember-password setting. Contact entries are described as dictionary words with pronunciations and meanings. I want every name to say what the value is, with no change in behaviour, so that later fixes to login and the roster are not built on the wrong meanings.

ChatController keeps a set of static screens whose names do not match their types. menuScreen is a StatusForm that opens from the contact list on event 0 and sends connection.sendStatus when confirmed. statusScreen is a SettingsScreen that the splash screen builds. confirmScreen is a VocabularyListScreen, and answering it only sends the user back to the chat screen. The login path is confusing in the same way. login(username, password, rememberPassword) copies its third argument into authInfo.rememberPassword, but the caller passes loginScreen.passwordSaved. In LoginForm, that flag is drawn next to UiConstants.hideNickLabel. The checkbox next to rememberPasswordLabel is autoLogin, and saveSettings uses autoLogin to decide whether to store credentials. The names are swapped relative to what the UI shows.

I will make this a rename only. In the controller, menuScreen becomes statusScreen, the old statusScreen becomes settingsScreen, and confirmScreen becomes dictionaryScreen. The login parameter and the auth field become invisible. In LoginForm, passwordSaved becomes hideNick and autoLogin becomes rememberPassword, and the SaveData fields they load from get matching names. SettingsScreen.backlightEnabled feeds chatScreen.setTelex, so it becomes autoTelex. On Profile, note, host and avatarUrl become nickname, group and awayMessage, matching the addEntry parameters they fill. WordEntry becomes ContactEntry, with name, nickname and status fields, and ItemMenu's removeEntry, addEntry and its sorting comment are reworded to match. I considered changing the logic instead, for example rewiring which checkbox drives which behaviour. I decided against it. The behaviour looks consistent once the names are read correctly, and a combined rename-plus-logic change would hide any real regression.

One hazard is that the name statusScreen is reused with a different type. It moves from a public SettingsScreen to a private StatusForm. Anything outside the controller that still says ChatController.statusScreen, such as the splash screen's assignment, will fail to compile. That is useful here, because it forces every caller onto settingsScreen. I need to update SplashScreen for both settingsScreen and dictionaryScreen, and then search the rest of the project for the old names. That includes every use of WordEntry and of the Profile fields, which probably reach into the roster and parsing code.

Some values keep their meaning under the new names. Choosing StatusForm choice 6 when hideNick is set still happens. That choice probably corresponds to an invisible status, which fits the new invisible login flag, but I should confirm it against the StatusForm choices. onSelect now passes entry.status where it passed entry.index. In ChatController, the value stored there is contact.level, so that value is unchanged. Only the ContactEntry field and parameter name are new. The stored-credentials rule in saveSettings is unchanged: credentials are stored only when the remember-password box is on.

A wire-format risk comes with renaming authInfo.rememberPassword to invisible. If the serialisation code refers to the field by name, it has to be updated in the same step. The byte that field produces in the login packet must not change, otherwise the server would read a different flag.

For tests, the most important check is that nothing observable moves. Ticking hide-nick still produces the same login packet as before and still preselects choice 6 in the status form. Ticking remember-password still stores or blanks the credentials exactly as before. Contacts still insert in the same order, sorted case-insensitively by nickname, before the first entry that compares greater or equal. Opening a contact still passes its name, nickname and level to openChat. A clean compile is also part of the check, since the type change on statusScreen catches any reference I miss.